The view binding classes, including FgVideoRecommendBinding, copy a value into a throwaway local and then return that local in getRoot, inflate and the inflate-into-parent overload. This adds noise across many near-identical files. The methods should return their values directly, and behaviour must not change.

In FgVideoRecommendBinding, getRoot assigns rootLayout to a local RelativeLayout and returns it. The single-argument inflate stores inflate(inflater, null, false) in a local and returns it. The three-argument overload adds root to parent when attachToParent is true, then stores bind(root) in a local and returns that. None of these locals is used for anything else, so I can return the expressions directly. The same pattern appears in the sibling binding classes, so I am applying the identical edit there for consistency.

The order of operations must stay exactly the same. addView still runs before bind(root), so a bind failure still happens after root has joined parent, as ActivitySearchBinding's comment notes. Return types and @NonNull annotations are unchanged. No test should be needed beyond the build passing and an existing inflate/bind path still returning the same root.